The maintenance end-to-end test drives the app by calling performClick directly on views looked up by their resource IDs. It also reaches into Robolectric shadows to fetch the audit popup. So it can pass even when a button is hidden, unlabelled, mislabelled or covered by another view, and it says little about what a user would actually see and press. The test should instead act the way a person does: press the words shown on screen (待分发, 施工单位, 分发, 审核, 通过, 提交 and so on). A missing or misplaced label should then fail the test, while the dispatch and audit flow it checks stays the same.

Today the dispatch-and-audit test opens the maintenance board and, at each step, fetches a view by ID and calls performClick on it: R.id.daifenfa, r_BuilderType, upload, r_PlanCompleteTime, weiyangrenwudan, daishenhe and rShenhe. For the audit it pulls the latest popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.ok and R.id.popBtn inside it. None of this checks that those views are shown, carry the expected label, or are the ones a finger would land on. Some steps in the same test already use tap(activity, text), for example on the danger title and task name rows, so the test is half user-level and half ID-level.

I want every action expressed by the visible word. The board tiles become tap(board, "待分发"), "维养任务单" and "待审核". The form becomes "施工单位", "分发" and "计划完成时间", and the task detail becomes "审核". For the popup I use a popup() helper in place of the shadow call. That lets me drop the RuntimeEnvironment and Shadows imports here. Inside the popup, find(pop, "通过") is handed to tap.

The submit button needs different handling. The BzhTestBase comment on touch says the BZH tiles and rows are plain views laid over the words or images that name them. The popup's submit control is probably built the same way, so the label itself has no listener. touch(find(pop, "提交")) dispatches a real touch at the middle of the label and lets whichever view is on top take it. That is closer to a finger than walking up to the nearest listening parent. I prefer it over keeping R.id.popBtn, because touch also asserts that the label is shown, non-empty and has a size. I still fill the comment through R.id.popEd, since that is text entry rather than a press.

There are edge cases to check. Text matching must not hit the wrong view. "分发" appears on the form while "待分发" and the toast "分发成功" live elsewhere, and "审核" sits on the detail screen while "待审核" is on the board. I need to confirm how find matches text before relying on this. The unit picker stays inside the waitUntil retry loop, because the units arrive asynchronously; tapping "施工单位" repeatedly must stay harmless. The first "分发" press still has to come before any date is picked, so the "请选择计划完成时间" dialog appears.

Other files move with this. BzhTestBase gains touch and its imports. enterBzh, menu and tapRow switch to tap and touch. The inspection and hidden-danger tests get the same treatment, and popup() must exist in the shared base. The test should keep pinning down the same outcomes: counts of 2 and 1 that drop to 1 and 0, the toasts "分发成功" and "审批成功", and the list texts "您有1项隐患工程任务待分发" and "您有0项维养任务待审核". On top of that, it should now fail whenever a labelled control is missing, hidden or unreachable by touch.